The irradiance detail screen does not build. Its chart helpers refer to fragment members that don't match the fragment, navArgs comes from the wrong package, and the data request uses an outdated view model call. It needs to compile and show both charts for the selected timestamp.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The fragment also has no empty-state flags, yet DataObserver writes fragment.isTemperatureEmpty and fragment.isIrradianceEmpty and then calls updateSelectionStyle. The helpers also reach for older names such as title and the *LineChartWrapper fields. I'll point them at titleTextView, temperatureChart and irradianceChart, and change the observer to take List<ChartValue> instead of ArrayList. I'll add both flags as plain vars that default to false, so nothing is treated as empty before the first emission.

When the selection resets, the fragment calls viewModel.loadData(timeStamp). I'll replace that with setTimestamp(timeStamp), so the view model probably derives its chart data from the timestamp instead of loading on command. I still need to check that setTimestamp exists and that its exposed LiveData emits List rather than ArrayList. A test should check that an empty list sets the matching flag and detaches the touch listener.